The brand filter's error handler, and many other classes across the app, refer to library types and calls through short opaque names like u_2, j_2, l_2, n_2.a and .b(...). Nobody can tell what they are without digging. These should read as the real lifecycle and Kotlin runtime names, so the code can be understood and maintained. Behaviour must stay exactly the same.

BrandErrorHandler is a one-argument callback. It casts its input to a Throwable, calls progressVisible.b(false), reads viewModel.brands as a u_2 of DataWrapper<List<Brand>>, passes both to postError, and returns n_2.a. Going by the sibling files, u_2 is MutableLiveData, j_2 is Lambda, l_2 is Function1 and n_2.a is Unit.INSTANCE. The progressVisible b(...) call is a set(...). I'm renaming rather than wrapping these, because the same aliases appear in SearchViewModel, ProductPageViewModel and the catalog fragment. A local adapter would only add one more layer of indirection. The class doc says failures go through the same brands holder as loaded results, and I leave that as it is.

The logic of invoke stays the same: the same ordering, the same cast, the same return value. The imports have to match, and it's probably worth checking that progressVisible really has a set(boolean) and that the brands field's declared type agrees. A test should check that invoking the handler with an exception sets progressVisible to false, sends the error through postError on brands, and returns Unit.INSTANCE.